The document form presenter maps its submit response through a one-off mapper class, even though the project already folds these small per-site callbacks into one shared multi-mode callback. The duplicate should go: the form should use the shared callback, and submitting should still close the form on success.

Right now the presenter builds the card holder name and DNI map and calls localRepository.submitRequest with the country and public key. It then wraps the result in a SingleFlatMap, using a ResponseMapper built from the repository, mode 16 and the account id. On success, FormUpdateConsumer runs with mode 1, which closes the form. Other call sites, such as RepositoryHolder's upload callback and PaymentPresenter3's CVV mapper, are moving onto app.callback.MultiCallback with their own mode numbers. So this site should use it too, keeping the same constructor arguments (localRepository, 16, localAccountId).

MultiCallback works as more than one interface, so I type the local as io.reactivex.rxjava3.functions.Function. That makes SingleFlatMap use it as the mapper and not some other role. The other sites do the same, some with a cast. The import changes from mapping.ResponseMapper to app.callback.MultiCallback. Probably a branch for mode 16 also needs to exist in MultiCallback itself, and I still need to check it. A test should confirm that a successful submit still flat-maps through the repository with the account id and ends in mode 1.